In the OTC order dialog, two problems need fixing. When the coupon list comes back empty, the coupon section hides, but a previously chosen coupon stays applied, so the displayed amounts still include its discount. Also, the minimum trade limit in the limit text is rounded to the maximum limit's precision. Amounts should reflect no coupon, and each limit should use its own precision.

In the coupon callback, when `coupons` is empty the code only sets `couponLayout` to `View.GONE`. The field `this.coupon` keeps whatever was selected before, and nothing recomputes the totals. The user can no longer see a coupon, but its discount is probably still counted. I want to clear `this.coupon` in that branch and call `refreshAmounts(true)`. The non-empty branch already sets `this.coupon = null` when the same coupon is picked again, so the empty branch should clear it the same way. A test should select a coupon, then deliver an empty list, and check that the amounts return to the undiscounted values.

The limit text is a separate copy-paste slip. It formats `ad.getMinTradeLimit()` with `NumberFormatUtil.getPrecision(ad.getMaxTradeLimit())`. If the two limits have different decimal counts, the minimum is padded or cut. Each value should take its own precision. A test with a min and max of different scale should pin this down.